The crash dialog code in ServiceAndroidCrashUI gives local variables the "m" prefix, which by the project's convention marks member fields. Examples are the email input, the progress dialog in the send button handler, and the dialog built in createProgressDialog. Readers reasonably take mEmail or mProgress for instance state, and that is confusing next to real fields such as mEngine, mCollector and mCrashIncidents. These locals need plain, descriptive names so that fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

In this class the "m" prefix does two jobs. mEngine, mCollector and mCrashIncidents are genuine fields. mEmail, mProgress and mDialog are final locals. mEmail is created in the method that builds the email layout and is captured by the anonymous class whose attachCrashData reads its text. mProgress lives inside the send-button lambda and is captured by the progress and completion callbacks. mDialog exists only inside createProgressDialog. In the whenDone callback, mProgress.dismiss() sits right next to mEngine.submit(mCollector, mCrashIncidents), so nothing tells the reader which names are per-call and which are shared state. That is the confusion I want to remove.

I will rename rather than add comments or promote anything to a field. The values belong to a single dialog invocation, and keeping them as captured finals is correct. I name each local after what it is. mEmail becomes emailInput, because it is the EditText and not the email string. mProgress and mDialog both become progressDialog. They are in separate scopes, one in the lambda and one in the helper, so using the same name causes no clash, and the consistency helps. I am deliberately leaving the real fields alone. Renaming them would touch far more code for no gain in clarity.

The edge cases come from capture and shadowing. Two of the renamed locals are referenced inside nested lambdas or an anonymous class, so every use has to change together: the setIndeterminate and setProgress calls in withProgress, the dismiss in whenDone, and the getText read in attachCrashData. I need to confirm that no field or parameter is already called progressDialog or emailInput. A collision could silently shadow or be shadowed. For example, the builder's button lambda parameter is named dialog, which does not collide. createProgressDialog is protected, so subclasses may override it, but only its body changes and the signature stays as it is. The comments about the 0–100 bar and the horizontal style stay accurate after the rename.

There is no behavioural change to test as such. The existing flow should still pass. A quick check that the crash dialog sends the entered email through CollectorUserMessage and that the progress bar moves and then dismisses would confirm nothing was mis-wired. Compilation alone catches a missed reference, because the old names will no longer exist.